Several names in the game screen and the classes around it say something other than what the code does. `moveDelay` holds the starting level, not a delay. `drawTitle` only draws the pause caption. `screenId` is the key that pauses the game. `releaseResources` frees nothing. `arg4SetClip` and `drawAt` say nothing about their purpose. `posY` is the piece's depth. `holdPiece` and `dropPiece` are reverse turns, not a hold or a drop. These names mislead anyone reading or extending the code. I want names that match the real behaviour, with gameplay left exactly as it is.

What is wrong here is naming, not behaviour. In `startGame`, config[2] goes into `moveDelay`, and `BoardCell.build` copies that field straight into `level`. So it is the starting level, and nothing in the lines I'm touching treats it as a delay. `drawTitle` draws "ПАУЗА" at the top centre, and the shell calls it only in state 11, which is the paused state. `screenId` is set to 51 and is compared with the key code to switch between states 10 and 11, so it is the pause key. `releaseResources` only sets `state` to 3. The actual cleanup, nulling the board and calling `System.gc`, happens in `GameScreen` after that call.

The piece and board classes have the same problem. `AppSetup`'s own comment calls `posY` "the depth of the piece, with 8 fractional bits". `stepDown` advances it by 256, and `fits` receives it as the depth argument, while `cellX` and `cellY` are the real horizontal coordinates. A reader who sees `posY` beside `cellY` will mix them up. `holdPiece` calls `turn(2, 1)` and `dropPiece` calls `turn(2, 0)`; they are bound to keys 35 and 48. The neighbouring methods call `turn(1, 2)` and `turn(0, 2)`, so these two are the reverse rotations about the same axes. They are not a hold or a hard drop, and the names suggest features the game does not have. `BoardCell.drawAt` draws the score and level text ("Счет:" and "Уровень:"). `look` is passed to `drawCube` in the flag position, so it probably controls whether cubes are drawn filled. That needs a quick check against the `drawCube` signature before I settle on the new name. `arg4SetClip` clips to the viewport given by `offsetX`, `offsetY`, `viewWidth` and `viewHeight`.

I could leave the names and add comments instead. Some comments already exist, though, and they are exactly what exposes the mismatch: the depth comment sits on a field called `posY`. A comment cannot fix every call site where the misleading name is read. Renaming fixes all of them at once. I am choosing each new name from what the body does, not from what the old name hinted at. The reverse turns get names that pair them with their forward counterparts rather than new meanings.

Several renames reach past this file. `drawTitle` is abstract in `MenuActions`, so the declaration, the override and the call in the paint path all have to change together; otherwise the subclass stops implementing the method. The class doc comment in `MenuActions` lists `drawTitle`, and the state comment mentions `releaseResources`, so both comments need updating. `screenId` is compared in two branches of the shell's key handling. `posY` is used in `place`, `stepDown`, `isBlocked` and `paint`, and `GameScreen` also reads it to find the lowest row after a landing. `look` appears in the `BoardCell` constructor parameter, the field and the redraw loop. Every one of these is a public member, so I will search the whole project for other readers rather than trusting the files I already have open.

The edge cases are about keeping everything else identical. The key codes 48, 35 and 51 stay as they are. The `keyCode != 35` early return stays. The pause toggle keeps its exact conditions. The arithmetic `(posZ >> 8) - 6` and the `shape[index + 2]` offset in the lowest-row search must not change. Nothing in this work should reorder calls or change any value.

`GameTest` reads `piece.posY` and calls `piece.dropPiece()`, so it must move to the new names or it will not compile. The existing assertions should then pin that behaviour is unchanged. Depth stays at 256 after the first step. After `stepDown` and the renamed reverse turn on `PIECES[2]`, the shape is still {0,0,1, 0,0,0, 0,0,-1}, and the piece lands on the next step. If those assertions keep passing with only the names changed, the rename has done what it should.